When no old token time is stored yet, the first-token timestamp is formatted in the device's locale. On devices whose locale uses non-ASCII digits, the server gets an unexpected string. It should always get yyyy-MM-dd HH:mm:ss with plain ASCII digits, whatever the phone's language.

When PreferenceMgr.getOldTokenTime() returns null, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and Locale.getDefault(). It formats the current Date, stores the result as oldGetTokenTime and saves it through PreferenceMgr.setOldTokenTime. The comment says the server receives this string unchanged. The pattern is numeric, but the locale still decides which digit characters SimpleDateFormat writes. Some locales, such as Arabic or Persian, write their own digits, so the server would get a timestamp it probably cannot parse.

The fix is to pin the formatter to Locale.US. The pattern, the stored value and the flow all stay the same, and the comment should say why the locale is fixed. I'm leaving the time zone as it is, because only the digits are in question. A test should set a non-ASCII-digit default locale, clear the stored token time, and check that the stored string matches the ASCII pattern. Any other place that parses or compares the stored value probably also needs a look to confirm it agrees.